The composable lambdas and functions in FeedScreenKt have names that do not say what they render. Button-content and dialog-text fields are called things like firstButtonContent and headerDialogText, and several different composables share the name FeedScreen. They should get descriptive names so callers in the feed, post and search screens read clearly and are easier to maintain.

In PostScreenLambda, two branches pass a static lambda from FeedScreenKt as the content slot of g6_2.m. One passes secondButtonContent and the other passes firstButtonContent. These names say where a slot sits, not what it shows. The first slot probably renders the "for you" empty state, and the second a retry action for an error. I am renaming the fields after that content, to ForYouEmptyLambda and RetryErrorLambda. The call arguments stay the same: the same null and false values, the composer c, and the 805306374 and 510 flags. Only the referenced symbol changes, so behavior is the same.

This is a cross-file rename, so every reference must move in the same step. Other references include headerDialogText and footerDialogTitle/footerDialogText in SearchScreenContent, and the overloaded FeedScreen calls in DetailsFieldLambda and ScreenContentLambda. Otherwise the build fails. I still need to search the project for any leftover uses of the old names. No test can catch a pure rename beyond the build passing. At most, a UI check can confirm that the same content appears in each slot as before.